Every label specific to a list type, such as dialog titles, search hints and button titles, is currently looked up through separate per-type functions on ItemType. Each new label means another branch to keep in sync. These values should sit directly on each enum entry, so that adding or auditing a type is a single local edit.

In this dialog fragment, the title and the search bar hint come from calls on listType: getAddListToListDialogTitle() and getSearchListHint(). These are probably extension or member functions that switch on the ItemType value. That spreads per-type strings across functions instead of keeping them with SCORE and RECORDING. I could add yet another when-branch, but moving the string resources into the enum constructor lets the compiler require a value for every type. So I add addListToListDialogTitle, searchListHint and the related fields as constructor properties, and call sites read them as properties.

Here that is only the two setText/setHint calls. CreateNewListFragment's button titles move the same way, and probably other callers of the old functions do too. All of them need a look before the old helpers go. Each entry must keep the same resource ids the old lookups returned. A simple test should check that, for example SCORE → R.string.search_setlists and RECORDING → R.string.search_playlists.